The App class no longer compiles. The session cache and the per-account metrics hub now expose different method names, and App still calls the old ones. Startup must again look up a thread's session component and record the app-start timing mark for the signed-in account.

Right now createDocumentScope calls get(threadId) on the session cache. In onCreate, when an account is signed in, App calls record(MOBILE_APP_START) on MetricsHub.forAccount(currentAccountId). Both calls target methods whose names have changed. The cache lookup is now getComponent. Timing marks now go through markEvent, which is the same call BaseActivity uses for MOBILE_APP_INTERACTIVE in place of recordTiming. I will rename the two call sites and leave the logic alone. The lookup still returns the component directly. The null check on currentAccountId still guards the metric. The Prefs.setStartupUserId line still passes null when no one is signed in.

I won't add a wrapper that keeps the old names, because other callers are already moving to markEvent. Keeping one naming for both start and interactive marks lets them pair up cleanly. I should still grep the project for other get( or record( calls on these objects. A test should check that the start mark is recorded only when an account is signed in, and that createDocumentScope returns the cached component for the given thread id.